Several register and settings tests each spell out, step by step, the same walk through the app. The walk goes from the home screen's More tab to My account, then to the verify-number row, then into registration, and then types a country code and number. PasswordAfterNumberTest even keeps its own private copy of part of this walk. Every copy has to be kept in step with the others whenever the screens change, and the tests are hard to read because of it. I want that walk written in one shared place that these tests can call, with the number as a parameter, so each test only states what it is actually about.

Today PasswordAfterNumberTest opens the account screen inline. It selects tab 3 on HomeActivity.tabLayout, finds ScreenTabMore, clicks R.id.my_accaunt and launches the next started activity. Its private enterNumber then clicks layout_verify_phone_number, clicks verifayPhoneNumberLayout on ScreenVerifayPhoneNumberFr and launches RegistrationActivity. It fills EnterUserIdUI with country code 374 and a hard-coded 91000011, presses the floating button, settles, and returns the registration activity. PhoneNumberVerifyTest repeats the same sequence inline with 91000009. Both keep a private `app` shadow only to read nextStartedActivity. The cause is plain duplication; nothing is broken, but the copies drift apart and bury what each test is checking.

I'll put these steps on a shared test-helper object in the register package. One call opens the account screen from home, and another enters a given local number from that account screen and returns the RegistrationActivity. The country code stays 374 inside the helper, because both callers use it. A base class is the other pattern nearby, as GroupChat does with openEdit. But these tests share no setup beyond the walk, and the same object can also hold the login-screen steps other register tests need. So an object fits better. Once the helpers exist, the private `app` property and enterNumber in this test go away. The imports they used probably become unused and need a look.

There is one edge to keep. This test calls enterNumber twice on the same account activity: once before the PIN sign-in and once after setPassword. The helper must therefore start from the account screen each time and must not reopen it from home. The second pass relies on the backend answering with the password step instead of a PIN. The test should still pin down that a known number with a password lands on ENTER_PASSWORD_SCREEN, that the wrong password is rejected, and that the first pass signs in as 37491000011 through the PIN.